The billing code and its tests refer to the billing library through unclear one-letter or numbered names like `b_2`, `i`, `j` and `d`, with methods such as `a()`, `c()` and `d()`. Nobody can tell at a glance that `j.c()` returns a price or that `BillingManager implements i` means it listens for purchase updates. That makes the billing flow hard to review and risky to change. The code, the app host's command handling and the billing tests should use the library's documented names (`BillingClient` and its companions) with behaviour unchanged. Readers and future maintainers can then follow it.

Today `BillingManager` implements `i`, keeps a `b_2` client and a map of `j` values, and builds the client with `b_2.a(activity).a(this).a()`. Prices come from `j.c()`, `j.d()` and `j.e()`, and the connection is started with `mBillingClient.a(new d() { public void a(int code) ... })`. From how they are used I can tell what each one is. `i` is the purchases-updated listener, `j` is SkuDetails, and `d` is the client state listener whose callback is onBillingSetupFinished. The three getters are getPrice, getPriceAmountMicros and getPriceCurrencyCode. The builder chain is newBuilder, setListener and build. `e`, `g`, `h` and `k` match BillingFlowParams, Purchase, PurchaseHistoryResponseListener and SkuDetailsParams, but I still need to confirm each one at its call sites.

I could leave the names and add comments, but comments drift and the call sites would stay opaque. Java has no type aliases, so a thin wrapper would only add a layer that tests and the app host would also have to learn. Using the library's own names directly is the plain fix.

The test fills the store through static helpers on the client class: `addProduct`, `setReachable` and `addPurchase`. `AppHost` also calls `addProduct` when it handles the "product" command. These keep their signatures and only move to `BillingClient`. The rest of `BillingManager`, including `querySku`, `doQueryPurchases` and the purchase callbacks, probably touches more of these types, so I'll search for every import from the billing package to make sure nothing still uses the old names. The tests should keep pinning the same observable output. That covers the `reflectionUtil.onQuerySkuFinished(false)` script when the store is unreachable, the `_isSkuQueryed` status after connecting, and the purchase and subscription reports, so a renaming mistake shows up as a compile error or a changed script list.